RideHistoryListLambdas still types its two shared wrappers as ComposableLambdaWrapper, while the other screens now use the runtime's b_2 wrapper. The ride history list content should be wrapped with the same type as every other screen, so callers expecting b_2 accept these fields.

RideHistoryListLambdas builds two wrappers once in its static initializer. One goes around RideHistoryListContent.firstContent with key 1272581669, the other around secondContent with key -234921508. Both are stored as ComposableLambdaWrapper from the composables package. The neighbouring holders are moving to M0.b_2: RideHistoryListSetupLambda, the corporate holders, FlowHolder and StateHandlerHolder. Camera code that takes these wrappers as parameters now declares b_2 as well. If this class stays on the old type, anything handing firstLambda or secondLambda to such a signature no longer matches.

The change only swaps the import and the declared types. Constructor arguments, keys, the false flag and the assignment order all stay as they are, so both wrappers keep the same identity and the same once-at-load sharing. I am not adding a bridge between the two types, because no holder in this package keeps the old one. Users of firstLambda and secondLambda still need a look to confirm they accept b_2. A check should confirm both fields are b_2 built with the same keys and contents.